In the base fragment's pull-to-refresh listener, the page arguments passed to onRefresh are wrapped in needless parentheses, such as a bare 1 in brackets. This is noise that makes the calls harder to read. Please tidy the calls so the arguments read plainly, with no change in behaviour.

The listener set on pullToRefreshListView checks that onPageRefreshListener and adapter are both non-null before calling onRefresh. Pulling down passes currentPage, the literal 1 and ListViewUnits.Mode.PULL_FROM_START. Pulling up passes currentPage, ListViewUnits.getPage(adapter.getCount()) and ListViewUnits.Mode.PULL_FROM_END. In both calls the second argument sits inside redundant parentheses. They change nothing at run time, but they suggest a cast or grouping that is not there and make a reader stop.

I am only dropping the parentheses around those two arguments. The null guards, the argument order and the mode constants stay exactly as they are, so the values onRefresh receives do not change. I am not reshaping the guards or pulling the page calculation into a local variable, because that would go beyond a readability cleanup. No other code depends on the syntax, and nothing else needs to change. Existing behaviour is the only thing to check: pulling down still asks for page 1, and pulling up still asks for the page derived from the adapter count.